The dashboard cannot yet track an in-app registration page opened in a custom tab, or offer and then dismiss its follow-up actions. It also cannot act on the config meta-data's setting for whether the location prompt may be shown. Both are needed so the dashboard can handle the browser flow and respect that setting.

Today getConfigMetaData passes a lambda to fetchDataUnWrapped, and that lambda only stores the result in configMetaData. Nothing reads the location-prompt setting from it. The view model also has no observable state for a registration page open in the custom tab. Yet the dashboard actions need somewhere to post FALSE when the user dismisses those actions or picks the external browser. So I am adding isInAppBrowserOpen and showInAppBrowserActions as MutableLiveData, plus a showLocationPopup field that defaults to false. The actions class posts to showInAppBrowserActions through its getter, so that one must stay a public val.

Success handling is growing beyond one assignment: it stores the meta-data and also sets showLocationPopup. So I am moving it into a named ConfigMetaDataSuccessHandler that takes the view model, instead of making the inline lambda bigger. That handler lives elsewhere and still needs writing. Until the fetch succeeds, showLocationPopup stays false. A test should check that a successful fetch sets both configMetaData and showLocationPopup, and that dismissal posts FALSE to showInAppBrowserActions.